Every screen that shows a simple OK-only alert builds its own LottieAlertDialog. Each one sets a description and an OK button that dismisses, then makes the dialog non-cancelable. The profile screen, lead list, forgot-password and login screens all repeat this block. The copies can drift apart, and changing the alert's look or behaviour means editing each one. These alerts should come from one shared place and behave the same as they do today.

In ProfileFragment, showDialog builds a LottieAlertDialog from requireActivity(). The type is DialogTypes.TYPE_SUCCESS or TYPE_ERROR depending on the success flag. It sets the description and an OK positive button whose listener only dismisses, turns off cancelling and shows the dialog. The result is stored in a lateinit alertDialog field that nothing else seems to need. LeadListActivity and ForgetPasswordActivity have near-identical showErrorDialog bodies, and LoginActivity inlines the same block inside its JSONException handler. DisplayDialog already holds the shared progress-dialog helpers, so I'm adding a companion function there that takes a Context, a type and a description. It uses context.getString(R.string.ok) so it works from any caller.

Each screen's helper becomes a one-line delegation. I'm keeping the local showDialog and showErrorDialog names so their call sites don't change. In ProfileFragment I drop the alertDialog field and the ClickListener and LottieAlertDialog imports, but keep DialogTypes. I still need to check whether anything else reads the removed alertDialog fields, for example LoginActivity's, which is accessed with !!. A test should pin down that the shared dialog stays non-cancelable, that its OK button dismisses it, and that the success flag still picks the success or error type.